On the live view, putting two fingers on the window grid and spreading them apart should switch to a layout with fewer, larger windows. The code that decides this keys off a field named enableLogging, a name that reads like a diagnostics toggle rather than a record of the gesture that just happened, so it is easy to misread or misuse. The gesture should be clearly tied to the pinch itself, and a test should prove that spreading two fingers over four open windows leaves fewer windows on screen.

In the activity's pinch handling, when the distance between the fingers changes by more than half of cellLenght, the code sets mode to 5 and sets a boolean. cellLenght is the diagonal of a quarter of the pager's width and height. Later, when the layout is stepped, that boolean chooses the branch whose comment says stepping saturates, so stepping up from 16 stays at 16 and stepping down from 1 stays at 1. The boolean is called enableLogging. The name says nothing about the gesture, and a flag named like that could plausibly be set or read by logging code too, which would make the step depend on something unrelated. I want to check the other uses before I settle it. The fix is to rename it pinchIn at both the place that sets it and the place that reads it, so the step clearly depends only on the detected pinch.

No test covers the gesture yet, so I am adding a pinch helper to the activity test. It sends ACTION_DOWN for the first finger, then a POINTER_DOWN for a second pointer at index 1, then a MOVE, then that pointer's POINTER_UP. The two fingers sit on either side of the pager's centre, and their gap goes from one fraction of the width to another. Afterward it idles the main looper so any posted layout work runs.

The test opens four channels and spreads from 0.1 to 0.9 of the width. That change is far larger than half of cellLenght, so the threshold is clearly crossed. It then checks that realplayer_win_01 still exists and realplayer_win_02 does not, which means the grid dropped below four windows.